Popups and activities start their API requests with a project-local IO scheduler helper. Call sites are inconsistent: some use IoScheduler.io() and others IoScheduler.get(). Network and file work should subscribe on RxJava's standard IO scheduler directly, so every call site follows one convention.

In FreeGiftPopup, giveGiftBag subscribes on IoScheduler.io() from the scheduler package and observes on AndroidSchedulers.mainThread(), because the handlers touch views and dismiss the popup. Other classes use IoScheduler.get() for the same job. The wrapper probably hands back an IO scheduler much like Schedulers.io(), but having two entry points makes readers check what each one returns. I am switching subscribeOn to Schedulers.io() and swapping the import. I am not adding a shared transformer, because each chain keeps its own observeOn and observer and a one-for-one swap keeps the change easy to review.

The main-thread observeOn and the ResultObserver stay the same, so callbacks still run on the main thread. The same swap is needed in BuyBoomPop, SendContactPop, LocationActivity, CustomFaceLivenessActivity and the other callers. After that I still need to check whether anything else refers to IoScheduler. A test should confirm that the request runs off the main thread and that the result still arrives on the main thread.